On the clinical news detail screen, swiping to another article does not refresh that article's banner. The ad targeting for the new article's topic channels is never worked out, so the banner that was already showing stays in place. The general news detail screen has the same fault. Paging to an article should request the banner that belongs to that article, using the channel it was opened from.

`refreshContent` in `ClinicalNewsDetailActivity` looks up the current `News` item and reads a `DefaultBaseModel` from the default cache under `NewsSectionType.NEWS_CME`. It then declares a local `bookmarks` map as null and calls `get(newsItem.title)` on it inside the try. That call throws every time, so control probably lands in the catch. The loop over `newsTopicChannels` that builds `tagSafeUrls` never runs, and no banner request is made for the article paged to. The "bookmark" naming and the CME section also look unrelated to the channel this screen shows. I want the full JSON for the article from the cache of the channel being viewed. So I read `CacheKey.NEWS_CACHE` through `getClinicalNewsChannel(channelId)` and take its `entries` map. I key it by `newsItem.id` rather than the title, because an id identifies one article and titles may not.

If the channel has no cache entry, the block is skipped. If the id is missing from the entries, `jsonData` is null, `readValue` throws, and the existing catch handles it; that path still needs a check. `DefaultBaseModel` is no longer used, so its import goes. `GeneralNewsDetailActivity` has the same never-filled map and needs the same fix through `getGeneralNewsChannel`. A test should open each detail screen from its list with a `channel_safe_url` extra, page to position 1, and assert that a banner request is made.